The local video store no longer builds against the shared video model. That model now names its fields episodeCount, type, doubanCommentUrl, pubDate, rating and area. The DAO still reads and writes the older names for the episode count, type code, comment URL, publish date, average score and region. Saved, history and favourite videos must go on being written and read back exactly as before, with every stored column filled from the matching model field. Existing databases must keep working without a schema change.

Today the DAO fills a VideoInfo in two directions. The save and update paths put the episode count into the episode_num column. When the video has an episodes array, they store the first episode's id in extra_info and its title in episode_title. Otherwise they store the duration in extra_info, but only when the episode count is zero or less. Two of these paths also require the duration to be positive. The cursor-to-object path reads each column back and also derives the numeric type code from the video_type string through VideoInfo.parseTypeCode. All of this is written against field names the model no longer has: episodeNum, typeCode, commentUrl, publicDate, averageScore and region.

The cause is that VideoInfo has been merged into one type serving the XML parsers, the JSON list parser and this DAO. It settled on episodeCount, type (the int code, -1 when unknown), videoType (the raw string), doubanCommentUrl, pubDate, rating and area. The JSON parser already writes videoType and derives type from it the same way, so the DAO's reading path should mirror that. Then an object looks the same whichever source built it.

I will rename the field references only and keep the database column names as they are: episode_num, comment_url, public_date, average_score and region. Renaming the columns to match the fields would look tidier, but it would need a schema migration for data already on users' devices, and it buys nothing here. The mapping between column and field is the one place where the two naming schemes meet, and that is fine. I also considered adding back getters or aliases under the old names on VideoInfo to keep the DAO untouched. That would leave two names for the same data in a type that was just consolidated, so I am not doing it.

The conditions need to keep their exact meaning. Each else-branch compares episodeCount with zero using <= 0, exactly where episodeNum was used before. The two paths that also check duration > 0 keep that extra check, and the others do not gain it. On reading, type must be set after videoType has been read, because it is derived from it. rating is still read with getFloat from average_score, and area still comes from the region column. Nothing else in the branch logic moves, so rows written before and after this change look the same.

Other code probably still uses the old names as well. The feed adapter and the JSON parser are being brought in line alongside this. Any remaining callers that read averageScore, region, publicDate or typeCode off a VideoInfo still need a look, as do helpers such as parseEpisodes, parsePersons and parseTags, to make sure they line up with the model's field types.

A test should save a VideoInfo through each save or update path and load it back. It should check that episodeCount, rating, area, pubDate and doubanCommentUrl survive the round trip, and that type comes back equal to parseTypeCode of the stored videoType. It should cover a video with no episodes and an episode count of zero, where extra_info must hold the duration. It should also cover the paths that require a positive duration, confirming that a zero duration leaves extra_info unset there.